The settings click handler calls the fragment through cryptic single-letter methods, fragment.S(...) and fragment.M(). Nobody can tell from reading it that these start the welcome activity and fetch the host activity. The handler should read in the standard fragment vocabulary, the same as the other fragment click listeners and observers, with the onboarding, set-email and dialog behaviour unchanged.

In case 0 the listener checks viewModel.isOnboarded(). It then calls fragment.S with an Intent for WelcomeActivity, built from fragment.M() and carrying a "startedfor" extra of "onboarding" or "setemail". A later case builds an AppDialogBuilder from fragment.M() as well. From their use, S probably starts an activity and M probably returns the host activity and throws when detached. That maps them to startActivity and requireActivity.

I use requireActivity rather than getActivity here, because M was probably the non-null variant. In other listeners, h() becomes getActivity() and M() becomes requireActivity(), and I keep that split rather than merging the two. The extras, the worker.b(task) queueing and the dialog stay as they are. The rename has to match across the other listeners and observers that use these fragments. A test should check that tapping the item starts WelcomeActivity with "startedfor" set to "onboarding" when the user is not onboarded and "setemail" when they are.